The base type in voucher3 that both Voucher and DefaultVoucher extend is called Voucher2. The name says nothing about its role and is easy to confuse with Voucher. It should get a name that says it is the voucher option the user picks. Selection state, the fragment and the subclasses should refer to it by that name. Behaviour must not change.

Voucher2 is the common supertype of Voucher, which is parcelable and has five fields, and of the singleton DefaultVoucher. VoucherSelectionState.VoucherSelected holds one in its public final `voucher` field. The fragment lambda reads that field and puts it under "voucherData" only when it is a Voucher, and sends null otherwise. The problem is the name alone. "Voucher2" reads like a duplicate or a later version of Voucher when it is really the chosen option, so I am renaming the type to VoucherChoice rather than adding an alias or a wrapper.

Every reference has to move together: the class declaration, the extends clauses on Voucher and DefaultVoucher, the import and field type in VoucherSelected, and the import, local type and comment in the fragment. Other users probably exist, so I still need to search the project for leftover Voucher2 references. The constructor parameter name voucher2 and the null check message "voucher" can stay as they are. A test should confirm that VoucherSelected still accepts both DefaultVoucher.INSTANCE and a Voucher. It should also confirm that the result bundle carries the Voucher, or null for DefaultVoucher, exactly as before.